On the trader detail screen, the progress indicator stays on screen forever when the request to load evaluation/value info fails. It only goes away when the request succeeds. A failed load should also dismiss the spinner, so the user isn't left looking at a stuck loading state.

In TraderDetailPresenter, getValueInfo is the one request that calls mvpView.showProgress() itself. The comment says the progress is hidden in onSuccess and that onCompleted does nothing for this call. The onFailure callback only forwards the error through mvpView.getValueInfoFail(code, msg) and never hides the indicator. Any network or server error therefore leaves the spinner running.

The fix is to call mvpView.hideProgress() in onFailure as well, right after reporting the failure, and to update the comment so it matches. Moving the hide into onCompleted would look tidier. But the comment states that onCompleted is deliberately a no-op here. It is probably shared behaviour with the other requests, which don't show progress, and whether it fires after an error still needs a look. So I keep the change local to onFailure. A test should pin down that a failing getValueWizeFode call results in both getValueInfoFail and hideProgress on the view.